The image-generation loading slot, which shows a spinner above the "Görsel oluşturuluyor…" message, does not build. Its circular progress indicator call does not match the library's parameter list. It should compile and render the same spinner: 26 in size, followed by the spacer and text.

Right now the content slot calls `CircularProgressIndicator` with the modifier and a colour. It then passes a plain integer `2` where the stroke width goes, a track colour, the stroke cap, the composer, the changed flags `390` and a defaults mask of `26`. The overload it needs to bind to expects the stroke width as a float. It also expects one more float after the stroke cap, probably the gap size, before the composer. So the arguments shift and the call fails to resolve. Several other call sites in this build have similar mismatches, for example button and icon-button content lambdas that need explicit `Function2` or `Function3` casts. This spot is the same kind of fix.

I'll pass the stroke width as `2f` and add `0f` for the missing trailing float. The new parameter should take its default, so I also set its bit in the defaults mask, which makes `26` become `58`. The bits already set stay as they are, so colour, track colour and stroke cap still use their defaults, and the placeholder values are ignored. Guessing a real gap value would change how the spinner looks, so I leave it to the default. The modifier, the `390` changed flags, the `Spacer` and the default-message logic stay untouched. A test should confirm the slot compiles and still renders a 26-sized spinner above the message.